Today the search bar's back arrow shows whenever the screen enables it, including while the field is empty. Some screens want the arrow only once there is a search term to back out of. Others must keep today's always-on behavior. Also, Java callers need direct field access to the bar's cleared-by-user flag.

Right now the bind step sets iconBack's visibility from model.showBackArrow alone, so any screen that enables the arrow sees it even before anything is typed. The model is getting a companion setting, showBackArrowWhileEmpty, which defaults to false. So in the component I'll show the arrow only when showBackArrow is set and either that setting is on or model.hasSearchTerm is true. I'll keep this as a single visibility expression in the same bind pass that already toggles iconClear. A separate listener is not needed, because the bind runs from the model.

One catch is that the default of false changes what existing callers see. Screens that rely on an always-visible arrow probably need to opt in with setShowBackArrowWhileEmpty(true), and I still need to check each caller. I'm also marking clearedByUser with @JvmField so Java code reads the field directly. A test should cover three cases: the arrow is hidden with an empty term by default, it is visible once a term exists, and it is visible while empty when the opt-in is set.